The move-handling code for board pieces is hard to follow because its names say the wrong thing. A plain Group is called a "stage". An Image named after a yellow glow is only used to host delayed actions. Helper calls are named after "buttons", but what they do to pieces and turn indicators is different. A parameter is called `self`. Anyone reading the tile-move flow has to look up what each name really means. I want names that describe what each thing is and does, used the same way across the game-flow classes, with no change in game behaviour.

When a piece finishes its tile move, `completeTile` removes it from its parent and re-adds it to `GameScreen.boardStage`. It then queues `TileAnimator.animateStep`, resets `pawnState` and calls `GameFlow.updateButtons`. The branch for a piece leaving home also re-parents it. It sets `steps` to 1, moves it to the start point with the net -5/-1 offset over 0.3 s, and calls `updateButtons` and `positionButtons`. It then schedules the dice re-enable after 0.8 s, plus an automatic roll 0.5 s later when the piece is ready, on `GameScreen.yellowGlow`. Nothing there is glow-related: that Image is a convenient owner for timed Runnables. `boardStage` is a Group, not a Stage.

The problem is naming, not logic, so I'll do a pure rename rather than restructure anything. I could introduce a dedicated timer mechanism instead of keeping an Image as the action host. That would risk changing when the delayed actions run relative to each other, since today they all queue on the same actor. Keeping one actor and giving it an honest name keeps the ordering exactly as it is. The same goes for the two `GameFlow` helpers: I'll rename them after what they actually do (judging from their bodies, probably disabling piece input and showing turn indicators) and leave their bodies alone. `self` becomes `piece`, which matches the other method in this class.

These are public statics, so every reference has to move together. That means the declarations in `GameScreen` and the `GameFlow` helper definitions. It also covers `TileAnimator`, which re-parents pieces and schedules the 0.6 s turn switch on the same delay actor. `BoardFlow` uses the overlay and quit groups. While I'm in `TileAnimator`, its misnamed `stage` counter and the hard-coded 57 deserve the same treatment. The 57 can use `GameScreen.trackLength`, which is already 57. Anything else that touches these names still needs a look so that nothing is left referencing the old ones.

Since behaviour must not change, a test should pin down the visible results. After a tile move completes, the piece is a child of the board group and its pawn state is reset. A piece leaving home ends with `steps` of 1 and moves to start minus (5, 1). The dice become touchable after 0.8 s, and a ready piece triggers a roll 0.5 s after that.